The dev-menu dialog for changing the API base URL cannot survive a configuration change such as rotation. The system tries to rebuild it without its listener or reset setting, so the app can crash or the buttons stop working. The dialog should come back intact after rotation, still offer Reset when it did before, and still report to the login screen.

Right now BaseUrlDialogFragment takes its listener and the showReset flag only as constructor parameters. After a configuration change the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be created, the listener and the flag would be lost. I keep the two-argument constructor for existing callers and add a primary no-argument one. The flag is plain data, so it goes into the arguments Bundle, which the system restores for me. onCreateDialog then reads it back through requireArguments().

The listener cannot go into a Bundle. So it becomes a nullable mutable property, and the host sets it again. In LoginActivity, after the dev-menu observer is wired, I look up the fragment by the "Base URL" tag and, if it is a BaseUrlDialogFragment, call setListener with baseUrlListener. I should check that the dialog is actually shown under that tag. Inside the dialog the calls become listener?. calls, so a button tap before the host reattaches does nothing instead of crashing. A test should rotate while the dialog is open, then check that the Reset button still matches the original flag and that OK still reaches onUrlEntered.